The entity classes (RebateRecordInfo, RedDotInfo, ScoreInfo, the rebate and recharge classes, and others) parse their JSON through an in-house loading helper and map fields with its own key annotation. That helper has unclear, inconsistent method names. Some classes call parseByClass and parseByType, others call i and j. The models already depend on Gson for TypeToken. These classes should parse with Gson directly and keep the same lowercase server keys, so that model parsing uses one standard library and every class reads the same way.

Right now RebateRecordInfo tags each field with @JsonKey from i4, for example "rechargeymd" on rechargeYmd and "statedesc" on stateDesc. Its objectFromData and arrayRebateRecordInfoFromData build a new LoadingManager from h4 and call parseByClass or parseByType. The list path already builds its Type with Gson's TypeToken, so Gson is on the classpath and the helper only sits between the caller and the real work. Sibling classes reach the same helper through methods named i and j, and it is unclear what those two do beyond parsing.

I will swap @JsonKey for Gson's @SerializedName with the same key strings, and have both factory methods call new Gson().fromJson with either the class or the TypeToken type. Keeping the key strings exactly as they are matters. The Java names differ from the wire names (userId and "userid", insertTime and "inserttime"), so a missed or reworded annotation would leave that field at its default without any error. I am not adding a shared Gson instance or a common base class. Each class stays self-contained, and the edit stays mechanical across RedDotInfo, ScoreInfo, RebateInfo, PayRecordInfo and the rest.

The nested AppInfo field needs a look, because Gson will parse it by reflection. If AppInfo still relies on @JsonKey, its fields will not map, so it has to move over as well. Once nothing imports LoadingManager or JsonKey, those can probably go, but I need to check for other callers first. A test should parse a sample JSON object and array containing every key, including a nested "app", and assert that each getter returns the expected value.